The XHR bridge reads its request arguments (url, method, content type, timeout, credentials flag, body) from a JS bean field named `d`. That field is now `argsJson`, so the bridge no longer matches the bean it reads from. It needs to read from the renamed field so XHR calls from pages still carry their parameters.

Right now `SharkXhrBridge` reads every request parameter from `jsHandler.jsBean().d`. It takes `url`, `method` defaulting to "get", `contentType` defaulting to "text/plain", `timeout`, `withCredentials` defaulting to false, and `data`. The bean's argument object is now exposed as `argsJson`, so these reads have to follow the rename. I am keeping the fix to that: the same keys, the same fallback defaults, and the empty-url check still calling `reportError(-1, "url is empty")`. I won't refactor around it, for example by caching the bean in a local, so nothing else in the request path can change by accident.

The `optInt("timeout")` result is still thrown away, just as it is now. Fixing that is a separate question and doesn't belong in a rename. Other callers of the bean's `d` field probably need the same update, and I still need to search the project for them. A test should feed a bean with `argsJson` holding url, method and data and check that those values reach the request. It should also check that missing keys fall back to the same defaults and that an empty url still reports -1.